The clock-direction check in GreetingDemo, and the same check in many other classes, reads the system clock again for each comparison. The "less than" test and the "equal" test can therefore compare different readings. The result is that the printed verdict may not describe any single moment. Each check should use one reading for both tests so that its message stays consistent.

In checkClockDirection, verifyClockDirection and the third method, the code saves `then`. It then calls System.currentTimeMillis() separately inside the `if` and again inside the `else if`. If the millisecond ticks between those two calls, the first call can equal `then` while the second is larger. The branches then disagree about what "now" was, and the wrong message can print. I take one reading into a local `now` and compare it against `then` in both conditions. I use a local rather than a helper because the comparisons are inline and a variable makes the single read plain.

The branch meanings do not change. `now < then` still means the clock was set back, and equality still means no visible tick. The existing comment before the third method's check still holds, since it speaks of "the two calls", which now are `then` and `now`. The same pattern exists in many other classes, including ExceptionProbe, ThrowHelper and the Activity classes, so each gets the same edit. A test can stub the clock so successive reads return then, then+1. It should confirm that exactly one comparison read occurs and that the forward-moving message prints.